The prayer pager builds the content of each card from a generic indexed-list class in the screens package. The card text belongs with the readings code, where the sibling card classes are moving. I want the pager to keep drawing each card's title text exactly as it does now.

In PrayerPagerContent, each card is drawn by p0_2.d. It gets a StoryShareAction for the click, and its body comes from a0.f.c(90762132, …) wrapped around an IndexedListContent built from this.titles, the index and 7. That class comes from screens through an import. The readings code is gathering its card pieces, for example ReadingsItemContent now uses CardContent, so the card text class should probably live in app.readings as CardTextContent. I'm switching the import and the one constructor call.

The arguments stay the same: titles, index and 7. The modifier, colors, elevation and the flags 100663344 and 204 are untouched, so the layout should not move. I still need to check that CardTextContent takes the same three arguments and reads titles[index] the same way. I also need to find any other users of IndexedListContent before deciding whether it can go. A test should check that the card at each index shows titles[index] and that tapping it still opens the story for texts[index].